When a playlist is loaded from its saved file, the code looks up the file's path twice in a row, once for the modification time and once for the size. This is small duplication in the loader. Tidy it so the file is resolved once and that single handle is used for both values. Loading behaviour must stay the same.

In Playlist's loader, load opens the stored file through context.openFileInput(filename). It then calls context.getFileStreamPath(filename) twice: once to set lastModified and again to size the byte buffer from length(). Both calls resolve the same path, so the repetition adds nothing and makes the loader a little harder to read. I'll resolve the path once into a java.io.File local, which needs the import, and read lastModified() and length() from it. A field cache or a separate helper would be more than this needs.

The behaviour should not change. The two values still come from File getters called in the same order, the buffer is still cast to int, and readFully, the UTF-8 decode and the JSON parsing stay as they are. Nothing else needs to change. Any test should only confirm that a saved playlist still loads with the same tracks and the same lastModified value.